The reader cannot easily read or change which collections a layout shows; callers have to work with the layout's collection entries directly. The verse-by-verse screen and chapter rendering need to list, pick and reorder a layout's collections by id, where the first collection counts as the main one.

LayoutSettings today exposes only getCollections(), a CollectionLayoutList of CollectionLayout entries, each carrying a LayoutType and a collection id. The new fragments ask for a position by slot, and the chapter page needs to know whether more than one collection is set and which ids they are. Making each caller unwrap entries and work out MAIN versus SECONDARY is repetitive and easy to get wrong. So I'll add getCollectionIds(), a live AbstractList<String> view over the collections rather than a copied list. A picker can then add or remove ids and the layout changes with it.

get and size delegate straight through. add at index 0 builds a MAIN entry and any other index a SECONDARY one. remove returns the removed id. An edge case: inserting at 0 while a main entry already exists leaves the old main typed MAIN at index 1, so there are two MAIN entries. Removing the main entry does not promote the next one either. Both need a look against how CollectionLayoutList is used. set is not overridden, so set() throws. Tests should pin down the order, the types given on add, and that edits through the view reach getCollections().